The VIP manager refers to nearly everything through unclear names: its LiveData type, the billing library's purchase and product-details members, the purchase verifier, the ad-limit helper and the VIP status URL. It also has to cast list items back to their billing types. This makes the code hard to read and review and fragile against the real Android lifecycle and Play Billing APIs. Subscription handling is easy to break by accident. The manager should talk to these APIs by their real names, with the same VIP-state behaviour, so the code compiles cleanly and its intent is obvious.

Today the class keeps a lazily created live-data holder typed as `DirglerAmpersand<Boolean>`, seeded from `Prefs` with the `VipKeys.ChogakFarish` flag. `saveVipState` writes the flag and then calls `MultiparityOwns(vip)` on the holder, and `isVip` reads it through `TelraBex()` with a fallback to prefs. The status check calls `CordylCeltism.ChogakFarish_4.IleocaecumExamplar()` and `IleocaecumExamplar_2.ChogakFarish.WaferlikeSwayingly()`. The network call uses `ApiConfig.MultiparityOwns`. The verification path goes through `IapManager.ChogakFarish_4.DeservinglyBulak` and `BubblersFluidextract`. It casts results to `Purchase` and `SyllabicatingBiparted` and reads every field through scrambled-name accessors whose meaning is unclear. None of this says what it does.

The root problem is that the code does not use the real surface of the libraries it depends on. The holder is really a mutable LiveData. The purchase fields are really `products`, `purchaseToken`, `orderId`, `purchaseState` and `isAcknowledged`. The detail object is a `ProductDetails` with `subscriptionOfferDetails`, `pricingPhases.pricingPhaseList` and `formattedPrice`. The explicit casts exist only because the list element types are not known to the compiler through these names. The neighbouring listener and application classes are moving to the same real names (`BillingResult`, `ProductDetails`, `FirebaseApp`, `Configuration.Provider`), so this file has to match them.

I'm replacing the references directly rather than adding type aliases or thin wrappers that keep the old names alive. Aliases would keep the unreadable names and still hide intent. Once the callbacks are typed as `Purchase` and `ProductDetails`, the casts become redundant and can go. The verifier, the ad-limit handler and the URL holder are now called `PurchaseVerifier`, `UserLimitHandler` and `ApiUrls`. `ApiUrls` stays imported as `ApiConfig` so its other uses are unaffected. `IapManager` and `PurchaseVerifier` are now called without the `ChogakFarish_4` instance hop. I still need to confirm that both expose those functions at that level, as an object or a companion. I also need to confirm that `queryPurchasesAsync` and `queryProductDetails` hand back typed lists.

Some edge cases need care. Assigning `vipStateLiveData.value` is a main-thread set. I can't tell whether the old `MultiparityOwns` call posted or set, so I need to check which thread `saveVipState` runs on, especially from the network callback and the verify listener. If it is off the main thread, `postValue` is the right call. `isVip` keeps falling back to prefs when `value` is null. The verification request keeps its field order: product id, token, formatted price of the first pricing phase of the first offer, order id, then 0. The `!!` on `subscriptionOfferDetails` stays guarded by the non-null check in the same condition. That condition's meaning must not change.

Other parts of the project have to follow. The application class, the purchase listener and the main activity are being renamed to the same real APIs. I also need to check the remaining callers of the old names, such as anything observing `vipState` or reading the status URL constant, so nothing still points at the old identifiers.

Tests should pin down a few things. `isVip` returns the live value when present and the stored pref otherwise. `saveVipState` updates both prefs and the LiveData. `start` registers the VIP listener with `PurchaseVerifier` before calling `init` and then triggers the status check. With a faked purchase and product details, the built `VerifySubRequest` should carry the product, token, price and order id in the expected positions. When there is no verified purchase, the manager should record a non-VIP state and call `UserLimitHandler.logAdState`.